The days off section of the "more" area no longer fits the subsection fragment base class it extends. Its overrides for the view model accessors and the cached-view lookup no longer line up with that class, so the days off screens (list, new day off, holidays configuration) cannot be built or covered by tests. The fragment should match its base class again, keep one shared view model, and keep its toolbar title.

Today DaysOffSectionFragment holds one Lazy view model and exposes it twice. getViewModel is declared to return BaseViewModel2, getMoreViewModel returns MoreBaseViewModel, and both cast the lazy value to MoreItemClickHandler. Both carry @Override, as does findCachedViewById. titleRes sits at the bottom of the class with a fully qualified R reference. The class comment says one object serves as both the screen and the "more" view model, which no longer describes what the section holds.

MoreSubsectionFragment probably no longer declares getMoreViewModel, and it probably names its cached-view hook _$_findCachedViewById, so those @Override annotations stop compiling. I still need to confirm both against the base class. I'll make getViewModel return MoreItemClickHandler directly. That is a covariant override and removes the need for a second cast. getMoreViewModel becomes getSectionViewModel, a plain method that just delegates to getViewModel. I'd rather delegate than copy the cast, because Lazy caches its value and both accessors must return the same instance. The cache override gets the new name and keeps its lazily created HashMap. I'll move titleRes up beside the view model, import R, and reword the comment to list the list, new day off and holidays configuration screens.

Callers of getMoreViewModel, and any that depended on the BaseViewModel2 return type, still need a look. A test should check that getViewModel and getSectionViewModel return the same object, and that getToolbarTitle gives freeDaysView_title.